The adjust-event logger still reads the current filter through the old filter repository, which the rest of the events package is moving off in favour of the filter manager. It also has its own companion name and method names, unlike the other event loggers. Adjust analytics should read the photo-side selected filter from the same source as the others and expose the same shared logger surface, so callers can use every event logger the same way.

Right now the AdjustEvent companion, AdjustEventLogger, implements getFilterSettings through FilterRepository.getInstanceFromPhoto().currentFilter.second. The sibling loggers (FilterEvent, EditEvent, CameraEvents) are all switching to FilterManager in the effect.filters package and reading selectedFilter. The doc comment says adjust settings come from the photo side, while FilterEvent reads the home side. So I map the photo instance to FilterManager.getOriginal(). That matches what EditEvent.logSaveSession and PhotoPagePresenter.bindPager use for the photo side. The home side maps to getBlossom(), which FilterEvent uses and which would be wrong here. I rename the companion to DEFAULT_LOGGER, as FilterEvent does. I also add a @JvmField logger pointing at the companion, as EditEvent's companion does, so Java callers get a plain static field instead of the companion-class accessor.

The public method names change to the shared vocabulary: logAdjustSave becomes logSave, logAdjustSelect becomes logSaveSession, and logAdjustNickname becomes log. Every caller of the old names and of AdjustEventLogger has to be updated, and those call sites still need a look. Behaviour stays the same. logSave still logs AdjustAssEvent.fullName() through logFilterEvent. logSaveSession still appends the selected filter's nickname, so nickname "X" gives "FA02_X". log still uses the caller's nickname directly, even if that filter is not selected. A test should pin that logSaveSession takes the nickname from the original (photo) manager and not from the home side, and that both nickname events send the IntOneParam bundle.